Pressing Enter on a hardware keyboard in the search field starts the search twice, because both the key press and the key release count as a search. Each press should start exactly one search, so the listener is not called with duplicate requests.

Right now the editor action listener on the ClearEditText calls onBeginSearch whenever the action ID is IME_ACTION_SEARCH or the event carries KEYCODE_ENTER. It never looks at the event's action. A physical Enter key sends both ACTION_DOWN and ACTION_UP, so the search fires twice. The listener also always returns false. That leaves every event unconsumed, which probably lets the editor apply its own handling on top.

My fix keeps the existing action-or-Enter check and adds one condition: either there is no event, or the event is ACTION_DOWN. The null case must still pass, because soft keyboards usually deliver IME_ACTION_SEARCH with no KeyEvent. I then return the same boolean, so a handled search is consumed and everything else still reaches default handling. I am not splitting this into two listeners; one computed flag keeps the trigger and the return value consistent.

Tests should cover four cases. Enter down triggers one search. Enter up does nothing and returns false. IME_ACTION_SEARCH with a null event triggers and returns true. An unrelated action returns false.